The modal popup can only be opened by the about plugin today, because its owner must be that specific plugin. The stand plugin needs the same translucent, closable popup, for example for the settings menu's "Les offres" page. The popup should therefore accept any plugin as its owner.

PopupView stores its owner as an AboutPlugin, takes one in its constructor, and returns one from getOwner(). In the constructor it only calls owner.getContext() on it. So the narrow type adds nothing except a tie to the about package. That tie blocks the stand views, such as an offers popup owned by StandPlugin, from extending it. I will widen the field, the constructor parameter and the getOwner() return type to the core Plugin type, and import it.

The other option is a second popup class inside the stand package. That would copy the overlay, container, spinner and web view logic, so I am not taking it. I still need to check every caller of getOwner() for any that depend on AboutPlugin-specific members; those will need a cast or a different source. getOwner() is package-private, so only code in the about package can call it. A test should build a popup with a non-about plugin, for example the stand plugin, and check that it loads its page and that the close callback still runs.